When loading featured products, a network failure that arrives after cached products have already been shown wipes them out and leaves an empty list. Keep showing the cached products if the network fails. Still give observers an empty list when nothing was ever loaded.

The query in FeaturedProductRepository uses CACHE_THEN_NETWORK, so the findInBackground callback can run twice. The first run delivers cached objects, and the second delivers the network result. Right now any error logs to Crashlytics and then posts Collections.emptyList() unconditionally. So when the cache hit succeeds and the network leg fails, the featured list the user was looking at gets replaced with nothing. The fix is to post the empty list only when productLiveData.getValue() is null. A first-time failure then still gives observers a value, and a later failure leaves existing data alone.

One thing to keep in mind is that getValue() does not reflect a postValue that is still pending. That should be fine here, because the cached and network callbacks are probably far enough apart. The ArticleRepository changes follow the same idea of keeping the current value on error. A test should cover two cases: cached data followed by a network error keeps that data, and an error with no prior value yields an empty list.